XmlNodeProcessor implementations signal the parsing engine with bare integers. preProcess, process and postProcess return 1 to let processing carry on and -1 when a node has been fully handled and its default processing should stop. The literals say nothing at the point of use, so authors add comments like "every node is passed over with 1" to explain them, and a wrong sign is easy to miss. The returns should read by intent, and they should do so consistently across every processor, including CustomConfigNodeProcessor. Behaviour must not change.

Right now every processor method returns a raw int. In CustomConfigNodeProcessor, preProcess and postProcess always return 1. process also returns 1 in these cases: the global context is not a RuleBasedGlobalContext, the plugin is not a ConfigurationFileVerifier, no parser instance could be created, or the statement that casts and calls addConfigurationParser throws, which includes the ClassCastException from the cast when the instance is not a ConfigurationParser. It returns -1 only after the parser has been added. The meaning of 1 and -1 is a convention the engine interprets, and nothing in the code names it.

I'll give the two outcomes names, CONTINUE_PROCESSING and STOP_PROCESSING, and refer to them through the processor contract. Putting them on XmlNodeProcessor lets every implementor use them unqualified. They have to keep the values 1 and -1 exactly, because whatever reads these return values still needs checking and probably compares against the literals. Turning the return type into an enum is the cleaner-looking option, but it would change the interface signature and break any outside implementors. Named int constants keep the signature and the values as they are.

This is a mechanical replacement. I have to map each 1 to CONTINUE_PROCESSING and each -1 to STOP_PROCESSING, branch by branch, with no branch flipped. That includes the catch block, which must stay on continue. The same sweep covers ConditionalStatementProcessor, NodeProcessorAdapter, SetGlobalConfigNodeParser, TaskRunnableExecutor, FixActionProcessor, IteratorNodeProcessor, EvalNodeProcessor, OverrideNodeProcessor, NodeSetProcessor and others. Comments that mention "1" and "-1" should eventually be reworded. A test should assert that CONTINUE_PROCESSING equals 1 and STOP_PROCESSING equals -1. It should also check that process returns stop only when a parser is successfully added, and continue for the non-RuleBasedGlobalContext, non-verifier and failing-cast paths.